Automatic sign-in from the splash screen can fail or send a garbled request, because the device description goes into the sign-in URL's query string as raw text. It may hold spaces or other reserved characters. The device description should reach the server intact so that returning users are signed in reliably.

Right now signInWithSavedCredentials builds the sign-in URL by string concatenation. It appends session.getDeviceInfo() straight after "&deviceType=". A device description is probably something like a manufacturer and model name, so it can hold spaces, ampersands or other characters. Those break the query string, or they split off into bogus parameters. The other sign-in paths in the app are being fixed the same way, so the splash path should match them.

I'll wrap the value in Uri.encode, the same as the Kotlin sign-in screen, rather than URLEncoder. Uri.encode escapes spaces as %20 instead of "+" and does not throw a checked exception in Java. The Uri import needs checking. The email, password and federated id appended further down are also raw. They probably have the same problem and still need a look. A test should pass a device string containing spaces and "&" and check that the server receives it unchanged.